On the booking details screen, the background work that fetches a route keeps polling for the map forever if the user leaves before the map is ready and laid out. The loop should stop once the screen is gone, so it doesn't linger and leak the activity.

The route-loading background task decodes the overview polyline into latLngs. It then spins with Thread.sleep(250L) while isMapLayedOut is false or mMap is null. If the activity is destroyed before onMapReady runs or before layout finishes, neither condition ever changes, so the thread sleeps forever and holds a reference to the dead activity. I'll add !isDestroyed() to the loop condition so the wait also ends once the activity is gone. I'm also making mMap volatile, because it is set on the main thread and read on this worker thread, the same way isMapLayedOut already is.

Once the loop exits, the code after it may run with mMap still null. I still need to check that this code bails out when the activity is destroyed, or at least guards against null, rather than touching the map. The InterruptedException handling inside the loop also needs a look. MapMainFragment gets matching null checks on mapView and mMap. A test should finish the activity before the map is ready and confirm that the worker thread ends and nothing throws.